The handler messages that build the channel tabs have misleading names. They say they show or hide a native bar, but they actually create or refresh the channel fragments. The home tab view also sends them as bare numbers (600, 601). Callers should use self-describing names so the code is readable and a value change can't silently break them.

At the moment, MSG_SHOW_NATIVE_BAR (600) makes the activity's handler call browserView.createFragments(true), and MSG_HIDE_NATIVE_BAR (601) calls createFragments(false). Nothing here shows or hides a bar. The first builds the channel tabs after the channel list is fetched or the fetch fails. The second rebuilds them after a background thread updates the channels. HomeTabView sends both with raw literals, so the names give no hint of their purpose. A search for the constants also misses those call sites.

I'll rename the two constants to MSG_CREATE_CHANNEL_TABS and MSG_REFRESH_CHANNEL_TABS. They keep the values 600 and 601 so the message numbers stay the same. I'll also point every sendEmptyMessage(600/601) in HomeTabView at them: the onFailure path, the success path, the JSONException path and the refresh thread. Renaming is better than adding new constants beside the old ones, because two names for the same number would keep the confusion. I still need to search the project for other uses of the old names or the bare literals. A test should check that each message still calls createFragments with the same boolean as before.